The devices-list fragment still types its connection kind as ChatType. The code around it has moved on. The device adapters and view models now use renamed device, section and icon types, and the fragment's connection argument should use the network-kind type the rest of the flow expects. Callers must be able to create the fragment with a NetworkKind. The existing behaviour stays the same: the Ethernet-only empty-state action and the PRINCIPAL fallback.

Today CyviVoDevicesListFragment keeps a lateinit connectionType of type ChatType. It reads the type in onCreate by casting the serializable ARG_TYPE argument to ChatType? and falls back to ChatType.PRINCIPAL when the stored value is null. newInstance takes a ChatType. When there are no devices, the empty state compares against ChatType.ETHERNET to decide whether to show noDevicesAction and which message to use. Neighbouring code is switching to new names: DeviceInfo2, CyviVoCustomIconsData, and the renamed DeviceSplitSection properties. So the fragment's use of ChatType is probably out of step with whatever now builds and passes the connection kind. I replace ChatType with NetworkKind in all five places: the field, the argument cast, the fallback, the ETHERNET check and the newInstance parameter. I also rename the local variable to networkKind. I don't add a translation layer between the two enums, because that would keep two names for one idea.

The logic itself does not change. A missing arguments bundle still leaves connectionType unset. A null stored type still becomes PRINCIPAL. Only ETHERNET gets the modem-info action. Every caller of newInstance, and anything that puts ChatType into ARG_TYPE, still needs a look so it passes NetworkKind. Otherwise the serializable cast fails at runtime. A test should pin three things: a NetworkKind round-trips through newInstance and onCreate; a null stored type gives PRINCIPAL; and ETHERNET alone shows noDevicesAction and R.string.no_devices_ethernet.